The OPDS catalog screens are out of step with the shared reader model. The layout-metrics holder they pass around and the catalog entry fields they read (link, MIME kind, author) have moved to the model's new names, so the catalog adapter, detail view, viewer and cover listener no longer line up with it. Bring the catalog code onto the current model so it builds again and behaves as before: the same folder-versus-entry split, authors still shown, thumbnail layout metrics still delivered.

Right now the catalog adapter keeps an ImageCallback in its callback field and takes one through setCallback. In getView it treats a row as a folder when entry.href is non-empty and entry.type is not FeedMimeType.ENTRY, and it renders entry.authors. The model now carries the layout metrics in DatabaseHelper, which the new thumbnail shelf adapter also uses as its layoutInfo. On ContentItem the link lives in body, the MIME kind in mimeSource and the author text in author. So the adapter has to hold and accept a DatabaseHelper, and getView has to read body, mimeSource and author. I am not redesigning anything: the folder test keeps its exact shape (non-empty link and not ENTRY), and the three text fields still go through Html.fromHtml. The comment above isFolder still talks about href; that is harmless, but I could reword it.

The same move is needed elsewhere. The viewer builds the metrics object, writes the renamed fields (columnCount, gap, leftGap, rightGap, thumbBottomSpace, listRowCount, thumbRowCount) and checks body in place of url. The detail view switches to author. The cover listener writes thumbCoverHeight and thumbCoverWidth. I should also check whether the adapter reads any metric fields elsewhere in the file under their old names. A test should confirm that an entry with an empty body is not a folder, that an ENTRY-typed entry with a body is not a folder, that any other type with a body is one, and that the author text reaches the authors view.